When the main screen has a delete-account result to watch, it registers a new observer on every recomposition. Observers pile up, so the success handling (navigation and view-model calls) can run several times. The observer should be registered once for each source and owner pair.

Right now, inside the `deleteAccountSuccess != null` branch of `MainContent`, each recomposition builds a fresh `DeleteAccountResultHandler` wrapped in an `ObserverAdapter`. It then calls `observe(owner, ...)` with it. The LiveData treats each wrapper as a distinct observer, so every pass through this composable adds one more registration on the same lifecycle owner. One emission then fires the handler once per accumulated observer. That is probably what causes the repeated navigation and repeated `mainViewModel` work.

I'll follow the remember pattern the composer already uses nearby. I check `composer.f` for changes to `deleteAccountSuccess` and `owner` and read the slot with `composer.P()`. I register only when either input changed or the slot is still `empty`, and then store the observer with `composer.m0`. This keeps registration stable across recompositions. It re-registers when the LiveData or the lifecycle owner is replaced.

An old observer on a replaced source is not removed explicitly. That still needs a look, probably through the lifecycle owner's teardown. A test should recompose several times and assert that a single emission triggers the handler exactly once.